The sign-up tests' helper that opens a recruit's details screen can return before that screen has fetched the logged-in user. The reason is that a user stored earlier in preferences already satisfies the wait. The helper should only return once this screen's own user fetch has landed, so the tests are deterministic.

In SignUpTest, details(callId) builds RecruitDetailsActivity with the call id and then idles until tv_name has text. When a token is set, it also waits until the stored user returned by SharedPreferencesHelp.getUser() has a non-null nickname. If an earlier step, such as another screen or a previous fetch, already saved a user with a nickname, that second condition is true immediately. The wait then proves nothing about the fetch this screen starts, and later assertions may race it. Now that loginAs also stores the token in preferences, more screens probably restore the session and fill the user first.

The fix that touches the least is to clear the "user" entry to an empty string before building the activity. I assume getUser() on an empty string yields a user with a null nickname rather than throwing, but I still need to check that. With no token nothing changes, because the condition short-circuits. A test should show that details() waits for the fresh fetch even after a prior login has stored a user.